The app's action button is reached through several different entry points: ActionButton.Button, ActionButtonKt.ActionButton, AppButton.b, ButtonKt.Button and more. That makes call sites inconsistent and harder to read or search. Every screen should call the button one way, ActionButton.Button, so only a few aliases remain.

In this barcode scan screen, the permission block draws two buttons through ActionButtonKt.ActionButton. The first is the permission button, whose label and action depend on permissionDenied. The second is the Neutral "직접 입력으로 돌아가기" button wired to onBack. The component's header comment lists many entry points for the same button. The goal is to cut that down to ActionButton.Button, .render and .show, so the old aliases need to stop being used. The other call sites still go through the old aliases too, so I switch these two to ActionButton.Button. I keep every argument as it is: the fill modifier, the variant, the flag booleans, composer, and the masks 384/504 and dirty >> 6 & 0x70 | 0x180d86 / 432. That way the layout and behaviour stay the same.

The same rename is needed in ScanScreenKt, in the logout call that uses ButtonKt, and in AlarmScreenKt's AppButton.b calls, along with their imports. I still have to grep for any remaining ActionButtonKt, AppButton or ButtonKt uses before removing the aliases. ActionButton.Button's parameter order has to match the old signatures exactly. A compile check plus a quick check that both buttons still render with the same labels and actions should confirm it.